The order flow's deferred action for opening the current order state's screen (trip, trip total, or rating of the paid trip) has no implementation: it just throws UnsupportedOperationException. It should load that screen through the owning screen's loader, so the order flow can advance between states.

Today OrderStateManager only keeps the booking screen as `host`, plus the `analytics` router it pulls from the host's view model. Kind 0 of Task2 throws "kind 0: no caller", so nothing opens the state screen. I want kind 0 to take the manager, call `loader.load` on the screen that feeds it, supply a CallbackFunction that builds the screen for the manager's state, and keep the resulting disposable in the manager's set. Disposing that set then also cancels a pending load.

I'm adding a final `dataSource` field assigned from the same constructor argument as `host`. I could reuse `host` directly, but a separate name makes clear which screen Task2 0 loads from. Today both fields are always the same object, so existing uses of `host` behave exactly as before. The same effort fills in kinds 1 and 2 and gives ControllerCache a `load` name.

A test should check three things. `dataSource` is the same instance as `host`. Kind 0 adds exactly one disposable to the manager. CallbackFunction throws IllegalStateException for a state that has no screen.